The theme sync coroutine no longer builds against its view model. It still reads the state holder and the shared preferences through member names the view model no longer exposes. It should again apply the session's theme mode id and the saved theme flag to the settings state, keeping the same retry-until-applied behaviour.

Right now the coroutine reads `this.viewModel.state` and `this.viewModel.preferences.sharedPreferences`. The view models around it have moved their screen state into a `MutableStateFlow` named `uiState`, and they now reach the preferences through `dispatcher.target`. The sibling session-setting coroutine is being pointed at `uiState` in the same way. So I only need to repoint the two references: the state flow becomes `this.viewModel.uiState`, and the `SharedPreferences` cast is applied to `this.viewModel.dispatcher.target`. I am not adding a compatibility alias, because that would keep two names for one thing. I should still check that this coroutine's view model really has both members.

The logic stays as it is. The theme mode id is read once before the loop. `THEME_KEY` is re-read on every attempt, and a missing key counts as true. Mask 65528 (0xFFF8) means only the first three copy arguments replace fields. A test should check three things: the first two fields hold the session theme mode id, the third holds the preference value (true when the key is absent), and every other field keeps its prior value across a `compareAndSet` retry.